The shell-script export of a find query drops any index hint. Code generated for other languages already carries the hint, so the shell version runs a different plan than the one the user chose. The shell output should end with a hint call that names the index or gives its key document. When there is no hint or it is blank, nothing should be added.

Today `buildFindScript` takes collection, filter, projection, sort, skip, limit, an `allowDiskUse` flag and a collation, with no parameter for a hint. I plan to add an overload that takes the hint as an `Object` and calls the existing builder with `allowDiskUse` set to false. It then appends `.hint(...)` to the result. Callers can hold the hint in different forms: a `BsonString` index name, a `BsonDocument` key pattern, a `Document`, or plain JSON text. So I normalise in one helper instead of making every caller convert first.

The edge cases are null, an empty document, and blank or "{}" text. All of these should add nothing. Text starting with "{" counts as a key document and goes through `formatJson`. Any other text is an index name, which I escape and quote.

Tests should pin down each input form: a name comes out quoted, a document comes out as formatted JSON, and every empty form leaves the base script unchanged. Whether every caller really wants `allowDiskUse` false still needs a look.